When sign-in or key download fails before a credit card repayment, every error is collapsed into the generic code 6. The -3 failure loses its own meaning and message. It should keep that meaning, and no failure should ever go on to send card data.

Today, when nRet is non-zero on entry to this step, the repayment flow posts a "请求失败" message and clears isNOContinue. It then overwrites nRet with 6 no matter what the original code was, so a -3 from sign-in or key download is indistinguishable from any other failure when the result is reported. The block also does not leave the flow itself. It depends on later checks to stop before card data goes out, and its comment claims a return that this block does not perform. That dependency still needs a look.

I will leave -3 untouched and map only the other non-zero codes to 6, matching what SuperTransferDetailActivity does. I will also break out of the repayment block so the run always ends through the final dispatch. That makes "nothing is sent" explicit here rather than relying on later checks. The reconnect check for -0x01 right after this block was already unreachable from here, because -1 became 6. A test should check three things. A -3 reaches the final dispatch as -3. Other non-zero codes arrive as 6. In both cases no card data is sent, while a zero nRet proceeds normally.